The Robolectric UI tests keep borrowing helpers from one another. ThermometerTest calls CarouselTest.tapHighlight and SecondScreenTest.content and get. PollTest reaches into ShowDetailTest for waiting and find. ShowDetailTest keeps its own fragment() lookup alongside these. This coupling means a test class depends on unrelated test classes just to open a screen or query the backend. It also leaves duplicate ways to ask "what is on screen". I want these common helpers to be available the same way to every test that extends AppTest, so each test reads on its own.

Right now the test classes share their helpers by calling static methods on sibling test classes. ThermometerTest uses CarouselTest.tapHighlight to open the thermometer highlight. It then polls SecondScreenTest.content(main) to learn which fragment is showing, and calls SecondScreenTest.get to read the average from the fake backend. CarouselTest and PollTest follow the same pattern with SecondScreenTest and ShowDetailTest (content, get, waiting, find, at). ShowDetailTest has its own fragment() that does roughly what content(main) does. The helpers sit in whichever test class defines them, and other tests now depend on those classes.

Every one of these classes already extends AppTest, so that is the natural home. Making tapHighlight, content, get, waiting, find and at protected or static members there lets callers drop the class prefix without extra static imports. The other option is a separate static utility class, but that would only swap one cross-reference for another. Moving them to AppTest also lets ShowDetailTest retire fragment() in favour of content(main), leaving one way to look up the current fragment. Its now-unused imports for URL, Scanner, Clock, ZoneId, ViewGroup and ResponseEncrypter can go. CarouselTest loses ViewPager and TextView imports in the same way. SecondScreenTest.openHub still looks test-specific, so PollTest keeps calling it qualified.

The bodies should move unchanged, because these tests depend on exact behaviour. For example, the thermometer test asserts that the GetTermometro response contains "Media":79.4. No new test is needed. The existing suites passing unchanged, with the same waits and assertions, is what pins this down. I still need to check that no subclass defines a conflicting method with the same name, for example ThermometerTest's private text(int).